Have the game surface view hand its chosen YUV or MediaCodec renderer straight to GLSurfaceView, instead of registering an anonymous wrapper around it. Today the wrapper sits between GLSurfaceView and the real renderer. When the chosen renderer changes it replays onSurfaceCreated on the GL thread with a null config, and it keeps extra state in the view. The aim is for the view's registered renderer to be the real one, with its lifecycle calls arriving exactly as GLSurfaceView makes them. That makes the view easier to reason about and to inspect.

At present, after setRenderType picks a renderer, the view stores it in a volatile wlRender field. A rendererSet flag ensures setRenderer is called only once, with an anonymous Renderer that forwards to an "active" copy of wlRender. In onDrawFrame, if wlRender has changed since the surface was created, the wrapper switches to the new renderer and calls its onSurfaceCreated with a null EGLConfig before drawing. So whatever reflection or tests pull out of GLSurfaceView is this wrapper, not the BaseGLRender. A late-chosen renderer also gets a surface-created call it never got from the platform, and it gets no onSurfaceChanged when it takes over.

I want setRenderer to receive wlRender itself. With that, the wrapper, the rendererSet flag and the volatile qualifier all go, and so do the EGLConfig and GL10 imports. The YUV and MediaCodec renderers then see only real lifecycle callbacks. The API-level setup that keeps the EGL context across pause stays as it is.

The edge case is a call to setRenderType after the renderer is already registered. setRenderer would run a second time, and GLSurfaceView refuses that, as the test covering the switch notes. That test goes, since the view will no longer support changing the renderer mid-life. Callers still need a look to confirm the render type is settled before the first setRenderer. The test that remains should pin that rendererOf(view) drives the real renderer: onSurfaceCreated on it should still lead to "initRender(" in the core's controls. The now-unused Robolectric import also goes.